Resuming an interrupted game download can produce a corrupt APK. The download asks the server to continue from the end of the partial file. Some servers ignore that request and send the whole file again. Today that whole file is appended after the partial bytes, so the installed package is wrong. When the server does not resume, the whole file should replace the partial one and the result should match the original byte for byte.

Separately, on a Xiaomi device without a notch, SDK init can finish before the window has insets. InitSDKComplete should still report displayCutoutType 0 in that case.

Today, when a partial `apkTmpFile` exists, the download sends a `range` header of "bytes=" plus `tmpFileLength` plus "-". It computes the total as `getContentLength()` plus `tmpFileLength`. It then opens the `FileOutputStream` with append set to `apkTmpFile.exists()`. Nothing checks what the server actually answered. A server that ignores Range replies 200 with the full body, and those bytes go after the existing partial bytes. The APK ends up longer than it should be and corrupt, and progress is skewed because the partial length is counted twice. The streams are also closed by hand after the loop, so an exception leaks them, and the connection is never disconnected.

The fix is to look at the response code after `connect()`. If it is not `HTTP_PARTIAL`, I reset `tmpFileLength` to 0. I could parse Content-Range to confirm the offset, but a non-206 answer already tells me the body starts at byte zero, and that is the case that breaks. I also prefer keying append off `tmpFileLength > 0` rather than deleting the temp file. That way one variable drives the total, the progress count and the write mode, and they cannot drift apart. I will move the input and output streams into try-with-resources and disconnect in a `finally`, keeping the read loop and progress reporting as they are.

On edge cases: any non-206 code now means start over. An error status would probably throw from `getInputStream()` before the file is touched, but that needs a look. Because `count` starts at the reset `tmpFileLength`, percentages stay correct for a full restart.

For the test, the local server gets a volatile `rangeIgnored` flag. When it is set, the server answers 200 with the whole APK no matter what range is asked for. The existing resume test should also assert the finished file's bytes. The new case deletes the finished `game.apk`, seeds a 4000-byte `game.apk.tmp`, sets the flag, downloads again, waits for a second installer session, and checks the file equals `apk` exactly. For cutouts, I extend the OPPO test so a freshly built activity with manufacturer "Xiaomi" reports type 0 after idling. The platform code behind that path still needs a look.